CyviRixAnimManager schedules its delayed animation actions through y_2 and short method names like F, t and z. A reader cannot tell what these do. The delayed-action code should use the standard RxJava Single API, with the same timing, threading and error handling, so it is readable and consistent with the rest of the codebase.

In runAfterDelay I have a chain of y_2.F, then t, then z. From the comment and how the calls are used, it starts a timer of delayTime milliseconds on PDispatcher.scheduler(). It then moves delivery to AndroidSchedulers.mainThread() and subscribes with a success callback that invokes the action and an empty error callback. The same pattern appears in other classes, where y_2 usage maps onto Single: q is fromCallable, B is subscribeOn, t is observeOn, g is delay, j is doFinally, and z, y and w are the subscribe overloads. So I replace y_2 with io.reactivex.Single and swap the import. I don't wrap it in a helper, because direct Single calls match what the sibling files are moving to.

Behaviour must not change. The timer stays on the PDispatcher scheduler, the action still runs on the main thread, and errors are still swallowed. The returned disposable is still dropped. A test should check that the action fires on the main looper only after the delay, and that an error does not crash.